The DinnerBell list adapters use an opaque parameter name, `i`, in their RecyclerView callbacks. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the adapter position, but the name says neither. This makes the bind logic harder to read and easy to misuse. I want each parameter to say what it holds. Behavior must not change.

In `DinnerBellCustomerAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores `i` and always inflates the group list item layout. `onBindViewHolder(ViewHolder, int i)` uses `i` for two things. It looks up the `DinnerBellCustomerGroup` in `mGroupList`, and it decides whether this is the last row, whose divider is hidden. Every other row resets its divider to visible, because holders are recycled. Calling the parameter `i` hides that it is a position in one method and a view type in the other. The two meanings are easy to confuse, especially in the last-row comparison.

I'll rename the parameter to `viewType` and `position`, the names RecyclerView itself uses for these callbacks. I'll update the list lookup and the `mGroupList.size() - 1` check to match. The rename is local, so no callers are affected and the logic stays the same. `DinnerBellGroupAdapter` and `DinnerBellMemberAdapter` have the same pattern. I'll rename theirs too, keeping their lookups and last-row divider checks as they are, so the three adapters stay consistent. A test should only need to confirm that binding still picks the right item and still hides the divider on the final row only.